Null checks across the app go through a helper, KarteUtilsKt.checkNotNullNoMessage, that lives in the event-store/tracking package. Call sites like the home fragment result listener use it for plain non-null assertions that have nothing to do with tracking. These checks should use the standard Kotlin null check, so general code no longer depends on that tracking package.

In HomeFragmentResultListener, the mail-permission path asserts that memberDto is non-null and then that memberDto.token is non-null. It does this through KarteUtilsKt.checkNotNullNoMessage before building the UpdateMailPermissionRequest and UpdateTask. The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull does the same message-free assertion, so I swap the two calls and drop the app.eventstore import. The order stays as it is: memberDto is checked first and then the token, so a null at either step still throws before any request is built. I am not adding a new local helper, because that would just move the coupling somewhere else.

The same replacement is needed at every other call site. That includes KarteUtil, SuppressedAccess, the web view fragments, the adapter, ObjectPreference and HomeNotificationTask. Where a file lacks the Intrinsics import, it has to be added. Whether the helper itself can be deleted after that still needs a look. A test should confirm that a null memberDto or token still throws and that a valid token still produces the request with "1".